The toolbar shows the waiter's login name (for example "ivan") instead of their full name, both after logging in and after a restart. It should show the full name the server returns at login. Tapping the same order card a second time must also keep the cart's pending product row.

Today the login path stores an empty string as the waiter's full name. `initApplication` then fills `ApplicationSession` from `getUserName`, which is the login, so the title reads "ivan Стол:Веранда". The login response already carries `getWaiterName()`. I'll store that in `putUser` and read `getUserFio` when the app starts. That covers both a fresh login and a restart; reading the name from the session object alone would not survive a restart. `TestSupport` calls `putUser` itself, so it has to pass the waiter name too, or the tests will still see an empty name.

In this test the expected title becomes "Иван Петров Стол:Веранда". I'm also pinning down a second tap on the same card: the cart still has one order with one pending product row. A re-tap probably runs the save-and-clear path again, and that must not wipe the row. In the same area, `saveCurrentEditedOrder` should return false and leave the cart alone when the write throws, so the new-order button stops there.